The help screen (MyBangZhu), the purchase-log screen (MyDbLog) and Activity_Unitary each carry their own copy of the same WebView link handling. "#_JUMP_" links open a new Activity_Unitary and other links load in place. Because of the copies, any fix has to be made three times and the screens can drift apart. Each screen should keep exactly its current link behaviour, defined once.

Today MyBangZhu builds an anonymous WebViewClient in onCreate. Its shouldOverrideUrlLoading checks whether the url contains "#_JUMP_". If it does, it starts Activity_Unitary with FLAG_ACTIVITY_NEW_TASK and the url under Activity_Unitary.URL. If not, it calls view.loadUrl(url). Either way it returns true. MyDbLog and Activity_Unitary itself hold the same block, and they differ only in which activity is used as the context.

Activity_Unitary is already the target of the jump and owns the URL key, so I'll give it a public static factory that takes the launching Activity. That Activity serves as both the Intent context and the object that calls startActivity. All three screens then call it. I prefer this to a shared base-class method, because BaseActivity is probably used by screens that don't need it. In MyBangZhu, the Intent and WebViewClient imports become unused, while WebView stays imported for the field. A test should check that a "#_JUMP_" url launches Activity_Unitary with the url extra and the new-task flag. It should also check that any other url loads in the same view and that true is returned in both cases.